In ThirdServiceFriendDbHelper, the local variable holding column 3 is called `date1`, but it holds the data1 value that the name-precedence comment refers to. The misspelling reads like a date and misleads readers. Rename it to match the column and the comment. Behaviour must not change.

In this loop I read the display name from column 1 and column 3 into a local named `date1`. That value is the second fallback for `matchBean.name`. The comment above the branches calls it "data1", and queryDisplayNameByFriendId uses the same two sources in the opposite order. The `date1` spelling is probably a typo. It suggests a timestamp, which makes the precedence chain harder to check against the comment. I don't see a reason to add a constant or a column-name lookup here. The fix is only a rename to `data1`, both at its declaration and in the `isNullOrEmpty` check and the assignment.

The variable is local, so nothing outside this block depends on it and no other code needs to change. Order and conditions stay exactly as they are: display name first, then data1, then the id cut at its last backslash, with the name left unset when there is no backslash. Existing tests of name resolution, if there are any, should pass unchanged. A useful case to pin down is an empty display name with a non-empty column 3, which should give that column's value as the name.